When the app offers to install a downloaded apk, it hands the system installer a plain file:// link to the file. Newer Android versions refuse to let one app pass such links to another, so the install step can fail. The apk should instead be passed in a form the installer is allowed to read. The tests that check the install request need to follow.

Right now MyDownloadManager.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the apk mime type, and adds only FLAG_ACTIVITY_NEW_TASK. Raw file paths are no longer a supported way to share files between apps, so the installer may never open the file. I plan to switch to FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file. The manifest provider entry and its paths resource probably need a look, so that the download folder sits under a declared root.

The tests currently compare install.getData() with Uri.fromFile(apk), and that check will break. In the TuiJianTest helper assertInstallAsked, comparing URIs directly would tie the test to the provider's path naming. It is better to open the data through the content resolver and check that the bytes match the apk on disk. That proves the installer can really read the file. The helper then needs "throws Exception", and the Uri import is no longer used. SettingsTest can check the content scheme, the authority and the grant flag as well. One catch is that FileProvider caches its path roots in a static sCache field. Because each test gets a fresh temporary directory, AppTestBase should clear that cache before each test.